The crypto currency query class still takes its raw query as an opaque p3.E_2 holder. To bind parameters it reaches into that holder's untyped field b and casts it to m3_2. That cast is fragile and hard to read. The query should work with the real Room raw-query type and bind through that type's own API, the same way the bond list query is being updated.

Right now CryptoCurrencyQuery2 stores its query holder as p3.E_2. In invoke it prepares the statement from sql, casts the holder's field b to m3_2 and calls it on the statement to bind arguments. Only then does it read columns through s1_2 helpers. The cast is the weak spot: correctness rests on b happening to hold an m3_2. If whatever builds the holder ever puts a different function type there, the query fails at runtime. BondListQuery has the same pattern with an ActionAdapter cast, and I'm moving both to androidx.room.RoomRawQuery together. That keeps the DAOs consistent.

I'll change the field type, the constructor parameter and the local in invoke to RoomRawQuery, and bind with getBindingFunction().invoke(_stmt). The m3_2 import becomes unused, so it goes. I'm not touching the column lookups, the statement handling or the try block. Callers that construct CryptoCurrencyQuery2 in CryptoCurrencyDaoImpl still need a look, because they have to pass a RoomRawQuery now. A test should check that bound arguments actually reach the prepared statement, and that the mapped rows come out as they did before.